The typed event collector resolves an event's type argument through an opaque helper, `A_2.c` from package `c9`. Its name says nothing about what it does, which makes the activity-matching logic hard to read and trust. The collector should express that step with a clear, well-known dependency, and event routing to activities should stay exactly the same.

The collector takes each value as an `OnboardingEvent<*>`, reads its first generic interface as a `ParameterizedType`, and takes the first actual type argument. It turns that argument into a class through `A_2.c`, then delivers the event only if that class `isAssignableFrom` the activity's class. A null or non-matching result drops the event silently. The helper's name is unclear, and the surrounding use suggests it maps a `Type` to its raw `Class`. Moshi's `Types.getRawType` does exactly that. It handles plain classes, parameterized types, and wildcards, so it fits better than writing the unwrapping by hand.

Other call sites of `A_2` probably need the same swap. Moshi must be on this module's classpath, which still needs a look. A test should pin down a few cases. An event typed for an activity's superclass reaches that activity. A parameterized type argument resolves to its raw class and still matches. An event whose interface is not parameterized is dropped without throwing.